When a teacher picks a photo for a new moment on the release screen, its grid cell shows only a grey placeholder and never the chosen image. The photo should appear in its cell right after picking, before "发布" is tapped. The teacher then sees what will be posted. A test should check the picked image really shows, not only that a cell was added.

The moments test in MomentsTest opens DynamicReleaseActivity and picks one image in the picker by pressing "完成(1/9)". It passes the picker's result back to the release screen and waits until the photos grid has two children, the picked photo plus the add slot. That check passes even when the photo cell only holds the grey placeholder, so it misses the bug. The gallery call in DynamicReleaseActivity sets openGallery, maxSelectNum, selectionMedia and forResult, but it never asks for compression. My guess is that without compression the returned LocalMedia has no path the cell's loader can use, so the cell keeps its placeholder. I'll add compress(true) to the builder, which is probably the smallest fix, rather than changing how the cell loads its image. That choice still needs checking against how the adapter picks its path.

For the test, after the grid reaches two children I wait until the first cell's iv_photo holds a BitmapDrawable whose centre pixel is strongly blue: blue above 200, red and green below 60. The fixture image is blue, so grey fails this test. I poll with StandIns.waitFor because the bitmap likely loads off the main thread. Only after that do I take the screenshot, so it shows the real photo.